The enterprise QR code screen no longer builds against the current MainActivity and the dp-to-pixel helper. Those have moved to Kotlin-style properties and a Float-based conversion API, and the fragment still calls the old Java-style getters and passes an Int. The screen needs to compile and behave as before. QR code rendering and sharing to QQ and Weibo should keep working.

Right now the fragment reaches into the hosting MainActivity through getTencent(), getQqShareListener() and getWbApi(). When it renders the QR code, it passes the ImageView's measuredWidth, an Int, straight into dpToPxInt. On the activity side these are probably Kotlin properties now, and the conversion helper probably takes a Float. So the explicit getter calls and the Int argument are what break. The fix on this side is mechanical. I read the QQ client, the QQ share listener and the Weibo API as properties. I pass the width with toFloat() so it matches the helper's parameter type.

I'm not touching the logic. The cast of requireContext() to MainActivity still throws ClassCastException under any other host, as the existing comment warns. The null check on the Weibo API stays as it is. Feeding a pixel width through a dp conversion is questionable, but that is separate from this compile fix, and widening Int to Float keeps the value the same.

Other callers of the same activity getters and of dpToPxInt with Int arguments probably need the same adjustment. I'll search the project for them. A check should confirm that the fragment builds and that the QR bitmap still fills the image view. It should also confirm that the QQ and Weibo share paths still get a working client and listener from the activity.